The callback handler imports `java.io.File` under the alias `DownloadDao`, so the download branch reads as if it works with a DAO type when it actually works with a plain file. This misleads readers and clashes with real data-layer names. Refer to the file type by its actual name.

The handler imports `java.io.File as DownloadDao`. In the branch for case 18 it casts `target` to that alias and names the local `dao`. The cast is to `File` at runtime, so nothing misbehaves. The problem is readability. The `com.ixtato.player.data` imports (`DownloadItem`, `DownloadManager`) make "DownloadDao" look like a real persistence class, and the comment about "the DAO file path" adds to that. I want to drop the alias and import `File` plainly, then write the cast and type as `File`.

Renaming the local `dao` or changing the comment is optional, and I keep this change to the type only. Behaviour stays the same, because the cast, the copy of the item and the field resets do not change. I still need to check the rest of the file for other uses of `DownloadDao`, since removing the alias breaks them, and check for an existing `File` name that would collide. A compile is the real check. Any existing test of the case 18 path should pass unchanged.